The TriensRome volume unit treats the conversion factor differently from the other units. It applies inFactor inside the cube, so a factor of 10 scales the converted value by 1000 rather than by 10. Anyone using a prefix or scaling factor with this Roman unit gets results off by a power of three. The unit should apply the factor the way the other volume units do, as a linear multiplier in toBase and a linear divisor in fromBase. The two conversions must still invert each other, and the documentation should describe the new behaviour.

Right now toBase multiplies inValue by the cube of inFactor times (0.2962/0.0254), then divides by 144. fromBase divides by that same cubed expression. Because inFactor is inside the cube in both, the pair is consistent with each other, but the factor is raised to the third power. The Javadoc even flags this as unlike most units here. That is the bug: a caller passing a factor expects linear scaling, and this unit alone gives cubic scaling.

My fix keeps the unit constant exactly as it is: the cube of 0.2962 divided by 0.0254, over 144, which is about 11.01. I move inFactor out of the cube. toBase becomes inValue times inFactor times that constant. fromBase becomes inValue divided by inFactor, then divided by the constant. Another option is to cube the constant separately and multiply by inFactor afterwards inside one expression. That works too, but chaining multiply(inFactor) and divide(inFactor) on inValue is plainer and matches the wording the comments will use. The precision arguments stay the same as before: Long.MAX_VALUE for the 0.2962 literal and the cube, aPrecision for 0.0254 and 144.0. Both Javadocs need rewording so they say the factor sits outside the cube and that the two methods still invert each other.

A test should pin down three things. With factor 1 the result should stay about 11.01 per unit, unchanged from before. Factor 10 should scale the result by 10, not 1000. And fromBase(toBase(x, f), f) should return x within precision. It is probably worth checking whether any caller relied on the old cubic behaviour.